The factory classes in the api, data and util packages are typed against `b_2` and `a_2`, two unclearly named types imported from `d.a` and `f.a`. Nobody reading or maintaining the code can tell what contract they follow. The factories should implement Dagger's Factory and take standard javax.inject Provider parameters, so that they read like ordinary injection factories and work with the rest of the project's dependency graph.

Right now EmailVerificationServiceFactory implements `b_2<EmailVerificationService>`. It holds `a_2<Context>` and `a_2<io.jalrivik.basic.service.ConsumerService>` sources and passes both to `newInstance` on every `get()`. The shape is plainly Dagger's: a factory interface plus provider fields with a `get()` method, a constructor, and a static `create`. Only the names hide it. I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The `get()` body and the fully qualified service-layer ConsumerService type parameter stay as they are. That qualifier matters because the api package probably has its own ConsumerService, so it has to remain qualified.

I rename instead of adding adapter wrappers around `a_2`. Wrappers would leave the unclear types in the signatures and add a second layer for no gain. The same edit has to go into the sibling factories: ConsumerServiceFactory, MobileNumberVerifierFactory, SignInSignUpServiceFactory, LocalDataSourceFactory, PreferenceStoreFactory, SessionRepositoryFactory and DeviceIdProviderFactory. Callers that build these factories with `a_2` instances will need a look too. A test should pass stub Providers to `create`, call `get()` twice, check that each call returns a distinct instance, and check that each provider's `get()` is consulted on every call.